TJTriangleView reads its XML attributes through a styleable array on an `unnamed.AppResources` helper class rather than through the app's generated resources. Custom views should get their styleable arrays straight from the app's own generated R class, so attribute lookup follows the real resource definitions.

At present, TJTriangleView's constructor, when attrs is non-null, calls obtainStyledAttributes with AppResources.ViewStyleable.tj_TriangleView. It then reads color from index 0, defaulting to white, and the fill flag after that. The array comes from an unclear `unnamed.AppResources` class. The aapt-generated `com.syvero.hotel.R.styleable.tj_TriangleView` is the natural source, and it stays in step with the declared attrs. I will import com.syvero.hotel.R, drop the AppResources import, and point the call at R.styleable.tj_TriangleView. The same swap is being made across the other custom views, so I am not adding a local shim or a new constant table.

The attribute indices stay as they are. Their order has to match the declare-styleable for tj_TriangleView in the R that gets generated. That still needs a look, since a different order would silently put color into the fill slot. The code-only path with null attrs keeps the field defaults. A test should inflate the view from XML and check that color and fill are read correctly, with fill defaulting to true.